The mobile internet data manager returns its results through an opaque reactive type, `d_2` from package `r`, and builds them with a one-letter factory `s`. That type does not line up with the RxJava types used elsewhere, so callers and the engines it delegates to cannot compose with it cleanly. It is also hard to read and maintain. Every public method here, covering MSISDN details, quota sharing details, online and offline quota subscription, and the soft-limit setter, should expose standard RxJava 1 `Observable`s. Behaviour should otherwise be unchanged, including the empty-list fallback on database errors.

Today each method in `MobileInternetDataManager` returns a `d_2<T>`. The database-backed ones (`getMsisdnDetails`, `getQuotaSharingDetails`, `getQuotaSubscriptionOffline`) read eagerly inside the call and wrap the value with `d_2.s(...)`. `getQuotaSubscription` and `setQuotaShareLimit` simply return whatever `mMIEngine` gives back. The type name is unclear and not meaningful. Neighbouring code is moving to `rx.Observable`: `DatabaseHelper` now uses `BriteDatabase` and `.subscribe`, and `CampaignEngine` and `BillingEngine` now use `Observable` and `Func1`. So this class has to move too, or its signatures stop matching.

The plan is a straight type swap. I replace the `r.d_2` import with `rx.Observable`, change every return type, and use `Observable.just(...)` where `d_2.s(...)` was used. I am keeping `just` rather than switching to `fromCallable` or `defer`, even though deferring would be tempting. The doc comments say the MSISDN is looked up under "session_msisdn" on each call and that the quota sharing list is read inside this call. Eager evaluation is the documented behaviour. Making it lazy would move the try/catch outside the actual read in `getQuotaSharingDetails`, and exceptions would then surface as `onError` instead of being logged and turned into an empty list. So the semantics stay as they are.

One edge case is `Observable.just(new ArrayList<>())` in the catch block. Type inference has to land on `Observable<List<QuotaSharingDetail>>` from the return type. That should work with the diamond in a return context, but I'll check it compiles. Another is a null from `selectMsisdnDetailByMsisdn` or `selectGetQuotaSubscriptionModel`. RxJava 1's `just` accepts null and emits it, so I should keep whatever the old factory did in mind, and callers may need a look. For the two delegating methods, `mMIEngine.getQuotaSubscriptionOnlineRetrofit()` and `setQuotaSoftLimit` must themselves return `Observable<...>` for this to compile. That engine probably needs the same migration, and I still need to check it. Callers of this manager (presenters and views) will also need their `d_2` usages and one-letter operator calls updated to `subscribe`, `flatMap` and similar.

For tests, I want the offline and MSISDN methods to emit exactly the helper's value and complete. `getMsisdnDetails` should query using the current "session_msisdn" value at call time, so I'd change that value between calls and check both lookups. `getQuotaSharingDetails` should emit an empty list, not an error, when `selectQuotaSharingDetailList` throws. The online methods should return the engine's observable unchanged.